The test class for the payment-start QR code scanner does two unrelated things. It checks that the scanner's SDK licence check stays in force, and it also checks that a torch switch on the camera preview turns the camera torch on and off. The torch check does not belong in this class. It builds a themed view, adds a torch control and then digs through the view tree for an image view. That makes it brittle and unclear. The class should cover only the licence behaviour, and its description should say so.

Right now `QrCodeCaptureTest` runs under Robolectric and shares a `BarcodeCaptureHolder`. One test asserts that `holder.dataCaptureContext.isLicensed` is false and that nothing gets scanned. The other, `torchSwitchOnThePreviewTurnsTheCameraTorchOnAndOff`, wraps the application in an AppCompat `ContextThemeWrapper`. It then creates a `DataCaptureView`, adds a `TorchSwitchControl` and locates the button through the recursive `findImageView` helper. That helper returns the first `ImageView` it hits in a depth-first walk and swallows failures with `runCatching`. The test clicks the button twice and compares `holder.camera!!.desiredTorchState` with `TorchState.ON` and then `OFF`. This depends on the SDK's private view layout and on the control being the first image view found. It is testing SDK control behaviour, not how the payment-start scanner behaves. The class KDoc also claims "the preview's torch works", so the file promises more than it should.

I'll delete the torch test and the `findImageView` helper together, since nothing else uses the helper. I'll also cut the KDoc down to the licence sentence. I'm not rewriting the test in a sturdier form, for example looking the control up by id or type. The issue is that it doesn't belong here at all, not just that it's hard to write.

After the removal several imports are unused and should go so the file stays clean. These are `ContextThemeWrapper`, `ImageView`, `TorchState`, `DataCaptureView`, `TorchSwitchControl` and `RuntimeEnvironment`. Whether the holder's `camera` is still needed by the remaining test, or is used elsewhere, needs a look. I'll leave the holder alone. The licence test stays unchanged. It should still assert that the context is unlicensed and that the scanned list is empty, and those are the behaviours the class now pins down.